When a reseller saves a new customer's address at checkout, the screen just closes and returns to the checkout that opened it. It should carry on to the next step instead, showing the saved customer's card and then the courier partners that deliver to their area.

Right now NewCustomerForm waits for saveState to go back to IdleState after the save. At that point it clears saving and calls navigator?.pop(), which drops the reseller back where they started, so the courier partner step never gets reached. The tree already has a callback for a saved address, app.reseller.ui.SwitchLambda kind 15, used for address_newcustomer. It opens LoadingScreen's step, so I want to invoke that with formViewModel and the navigator, passing an empty AddressScreenInfoDTOAPI. Reusing the callback keeps the flow the same as the rest of the tree, rather than pushing a screen by hand.

There is one edge case: navigator may be null, and then nothing should happen. I also need to give ScreenModuleLambda kinds 4 to 6 real screens, because LoadingScreen currently falls to the throwing default. A test should drive the flow from the bag. It fills in the form, taps Next, and checks that the courier partners appear. It then checks that coming back shows the customer's card without asking for the partners again.